In the picker setup of WindowObserver, one local variable holds the min/max range for all four gimbal fields: onboard pan, onboard tilt, remote pan and remote tilt. It is named mPanCfg. The "m" prefix makes it look like a member field, and "Pan" is misleading once it holds tilt and remote ranges. Anyone reading this code or changing it later could misread what the variable is. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method makes four calls to CmdTable.getMinAndMaxByCommandName, one each for CMD_ONBOARD_PAN, CMD_ONBOARD_TILT, CMD_REMOTE_PAN and CMD_REMOTE_TILT. Each result goes into the same local Map<String, Integer> called mPanCfg. If the map is non-null, the matching view (panOnboard, tiltOnboard, panRemote, tiltRemote) is attached to mPicker with the map's "min" and "max" values and an empty string. The comment above the block says a field with no range stays read-only. The only thing wrong is the name. In this class the "m" prefix marks fields such as mPicker, so mPanCfg looks like state that outlives the method, and "Pan" is wrong for two of the four uses.

I'm renaming it to range. The name describes what every lookup returns and follows the comment's own wording. I thought about giving each lookup its own variable, or moving the repeated null-check and attach into a helper that takes a view and a command name. That would cut the duplication, but it would widen a change that should stay a pure rename. The shared variable can be reassigned safely because each value is used straight away, before the next lookup.

Nothing else needs to change. The variable is local, so no other code can refer to it, and the null checks, the keys "min" and "max", and the attach arguments all stay the same. Since behaviour doesn't change, a test only needs to confirm the existing rule. A field whose command has a range in CmdTable is attached with those bounds. A field whose lookup returns null is not attached.